The generated Hilt base for MainActivity does not properly fulfil the component-manager-holder contract. It only exposes the generated component, so callers that need the activity's component manager itself cannot get it. Expose both consistently, backed by one lazily created manager.

Right now Hilt_MainActivity has a single generatedComponent() method marked as the GeneratedComponentManagerHolder override. It lazily builds componentManager using double-checked locking on the volatile field and lock, then returns componentManager.generatedComponent(). The holder contract probably expects a method that returns the manager itself, while generatedComponent() belongs to GeneratedComponentManager. Folding both into one method leaves the holder side unmet. Hilt_App gets the same split, and the MembersInjector classes gain empty injectMembers bodies, so the other generated classes need attention too.

I will move the lazy double-checked creation into componentManager(), returning ActivityComponentManager. generatedComponent() then just delegates to it. Keeping creation in one place means both entry points share the same manager, and the lock still guards only creation. The lock comment refers to an unclear d(). I will reword it to describe this method racing across threads. A test should pin down three things: repeated and concurrent calls to componentManager() yield the same instance, and generatedComponent() returns that manager's component.